The prop picker view model builds its UI state objects with argument names (gold, digitalItems, currentMessage, enableSendButton) that no longer match the renamed state properties, so the module fails to compile. It needs to build again without any change in what the picker shows or when sending is allowed.

PropPickerViewModel combines the digital item repository with the wallet flow to build a PropPickerUiState. It also builds a SendDigitalItemUiState when a digital item is selected. Both are constructed with named arguments. The state classes probably now expose goldBalance, digitalItemList, message and isSendEnabled. The old names are gold, digitalItems, currentMessage and enableSendButton, and they no longer resolve. I am only renaming the arguments. The values stay exactly as they are: wallet.gold, payload.digitalItems.state, args.message defaulting to an empty string, and the send condition.

The send rule needs care. Send is enabled only when isSendEnabled is true and digitalItem.goldCost <= wallet.gold. The comparison must stay inclusive, because gold exactly equal to the cost is enough. A test should pin three cases for enablement: gold equal to the cost, gold one below the cost, and a send already in progress. It should also check that a null message becomes an empty string. Related files are being aligned the same way, so the Compose code that reads these state classes probably still needs a look too.